The shader executors and pool caches give their constructor parameters misleading names. A ProgramCatalog is called glContext, a PoolConfig is called scene or executor, and ReflectiveCache calls its size arguments maxUsed and closeTime. Blend calls pass the bare literal 1 instead of a named GL constant. Readers get misled. These names and calls should say what they mean, with no change in behaviour.

In Particles the constructor takes a ProgramCatalog named glContext and a PoolConfig named scene. It reads scene.isPersistent() and passes both on to ShaderExecutor. The blend setup calls glBlendFunc(1, 1), and the comment explains that this means GL_ONE, GL_ONE. The sibling executors RadiationFan, GalaxyRadiation and HexagonWave use the same names and the same literal. In SingletonCache and ReflectiveCache the config is called executor, and the two ints are maxUsed and closeTime, which ObjectPool probably treats as an initial and a maximum size. The names come from some other concept and no longer match the types.

I'll rename the parameters and fields to catalog and config, and the ints to initialSize and maxSize. I'll also use GLES20.GL_ONE. Its value is 1, so the blending stays additive, and the comments can drop the "GL_ONE means 1" explanation. Nothing should change at runtime. Any remaining uses of the old field names in these classes, and the ObjectPool parameter names, still need a look. A rendering or pool test should show identical output.